The PDF link path has no test coverage. When the app opens an external link of type 9, it should launch the in-app PDF screen. That screen downloads the document and hands it to an external PDF viewer through the app's file provider. Nothing checks that the download lands where the viewer expects or that the intent it sends is correct. Nothing checks either that a missing document quietly closes the screen without launching a viewer. I want a test that exercises both the success and failure paths against a real HTTP endpoint, so regressions in this flow get caught.

The existing test class starts a stub `TradingServer` and opens the main activity through `Launch.start`. It then drives shell behaviour and tears down in a finally block with `Launch.finish()` and `server.stop()`. External link type 9 is routed to `PdfViewActivity` through `openExternalLink`, but no test covers that route. The download-then-view behaviour is asynchronous and touches the network, the filesystem and a content provider, so it is exactly where silent breakage is likely.

Mocking the download layer would only restate the implementation. Instead I want a real local HTTP source, and the JDK's `com.sun.net.httpserver.HttpServer` bound to 127.0.0.1 on port 0 gives me one with no extra dependency. It needs one context under /doc/. That context serves a small fixed byte payload beginning with "%PDF-1.4" for report.pdf and answers 404 with no body for anything else. Encoding the payload in ISO-8859-1 keeps the byte comparison exact.

The test has two halves. In the first, I call `openExternalLink(9, "", url, null)` on the launched activity and take the next started intent from its shadow. I assert that the intent targets `PdfViewActivity`, then build that activity with Robolectric from the same intent. The download probably runs on a background thread and posts back to the main looper. So I poll: sleep briefly, idle the main looper, then ask the application shadow for a newly started activity. The loop is bounded at 100 iterations so a hang turns into a failure rather than a stuck build.

Once the viewer intent appears, I pin down its action (`ACTION_VIEW`), its type ("application/pdf") and its data authority ("com.cyvera.mainlib.fileprovider"). I also read the saved file under the app's external files dir at temp/pdf/report.pdf and compare its contents to the served bytes. That path and authority are what the activity is expected to use; if they differ I will need to check `PdfViewActivity` and the manifest provider entry.

The second half covers the missing file. I build `PdfViewActivity` from `getViewFileIntent` pointing at gone.pdf and poll until it is finishing, using the same bounded loop. Then I assert that it did finish and that no further activity was started. This catches a regression where a 404 page body would be written out and handed to a viewer. Pulling the first viewer intent off the application shadow earlier matters here, because the final null check must see only what the failure case produced.

Cleanup has to cover the new server too, so the finally block stops `web` with zero delay alongside `Launch.finish()` and `server.stop()`. The new imports are `assertNull`, `Robolectric`, `InetSocketAddress`, `StandardCharsets`, `PdfViewActivity` and `HttpServer`. No production code should need to change for this; if the test fails, that points to a real gap in the PDF flow.